Several methods in the share dialog fragment copy a value into a local variable only to return it on the next line. This happens in the folder-list and file-list background tasks, the folder upload task, and the PDF URL builder. The upload task also declares its result variable as null before assigning it. This adds noise and draws static-analysis warnings about redundant locals. Tidy these spots so each one returns the value directly. Behaviour must not change: the same data, result objects and URLs come back as before.

Today the success branch of the folder-list task calls reqMsg.getData() and stores the result in a local CmntMsgDataShareFolderList before returning it. The file-list task does the same with CmntMsgDataShareFileList. The upload task declares a CmntMsgResult ret as null, assigns it from reqMsg.send() after adding the "areaCode" param, and returns it. buildPdfUrl builds a String link from a StringBuilder (the PDF viewer server URL plus the encoded path) and then returns link. None of these locals is read again, logged, or used in a debugger-friendly way. They are just the "assign then return" pattern that inspections flag.

The fix is to return each expression directly. I'm keeping the current evaluation order. In the upload task, addParam still has to run before send(), so only the final assignment and return fold into one statement. The StringBuilder chain in buildPdfUrl stays as it is rather than becoming string concatenation. That keeps the change minimal and the output identical. The failure branches, with their AppLog.logError calls and null returns, stay untouched.

The return types have to line up. Returning reqMsg.getData() directly works only if getData() already has the declared return type of doInBackground, which the existing typed assignments imply. I'll still confirm that it compiles without a cast. No callers change, because signatures stay the same. No new tests are needed beyond checking that the folder list, file list, upload result, and PDF URL match the earlier behaviour. A simple check that buildPdfUrl gives the viewer base URL followed by "/" and the encoded file URL would cover the one pure function.